The profile view models (UserProfileViewModel, TaskViewModel, BlackListViewModel, UserInfoEditViewModel, UserScoreViewModel and probably others) cast the result of getContextRef().get() to Context every time they build an HttpClient, open the AppDatabase, read or write UserPrefs, or show a toast. Each file also imports android.content.Context only to make those casts. This is repeated noise that hides the real calls and suggests the reference could hold something other than a Context. The view models should use the context reference directly, with no casts and no leftover import, and behave exactly as they do now.

Today every place in UserProfileViewModel that needs a context writes (Context) this.getContextRef().get(). That covers the AppDatabase lookup in loadLocalStatus, the HttpClient.Companion.getInstance calls in the collect-list, user data, user info and user works requests, and the two UserPrefs reads in the onError fallback of loadUserInfo. The only reason android.content.Context is imported is to make these casts. The sibling view models follow the same pattern for HttpClient, UserPrefs and ToastUtil.instance.showToastText.

A cast like this only earns its place when the compiler cannot see that the reference holds a Context. Dropping it is safe only if getContextRef() on ApiRequestBase is declared to return a reference typed to Context. I need to confirm that, and if it is still a raw or wildcard reference, fix the declaration there first. That seems to be the real source of the casts and is probably part of the same piece of work. Once the type is right, each call site can pass getContextRef().get() straight to the methods that take a Context.

I could keep a small local helper in each view model that does the cast once. That would leave the false signal in place and still copy the same code into every file. I would rather fix the type once at the source and let all the call sites drop their casts, which also lets each file lose the Context import. The change is purely at compile time. A checked cast to Context of a value that is already a Context does nothing at runtime, so the arguments reaching HttpClient, AppDatabase, UserPrefs and ToastUtil stay the same.

The one edge case is the weak reference. get() can return null once the context has been collected. Casting null to Context just gives null, so the old code passed null along in that case, and the new code does too. The lifecycle behaviour stays the same: no new null check, and no crash that was not already possible. The loading flags, page counters and LiveData posts in the surrounding logic are untouched. For example, the fallback in loadUserInfo still compares targetUid with UserPrefs.getUserIdString and posts the stored UserInfo only on a match.

The same edit has to be made in every view model that casts the context reference: TaskViewModel, BlackListViewModel, UserInfoEditViewModel, UserScoreViewModel, and any others in the project that follow the pattern. Each file also needs its android.content.Context import removed once nothing in it refers to Context any more. I should search for remaining "(Context)" casts on getContextRef() across the codebase so none are left behind, and check that no file still needs the import for some other use before deleting it.

Because nothing changes at runtime, the main check is that the project compiles with the typed getContextRef() and no casts. An existing view model test should also pass unchanged, for example that loadUserInfo posts the stored info from UserPrefs when the request fails for the current user's own id. If the tests allow it, one case worth pinning is a context reference that returns null. The calls should behave exactly as before, which guards against anyone later adding a requireNonNull or similar while touching these lines.